The device group adapter still calls device-classification, device-lookup and string-comparison helpers that the rest of the app has stopped using. The activity, the scene view model and other screens now work through a shared set of helpers, so this adapter no longer fits with them and probably will not compile. It should use the same helpers as everything else. Its behaviour must stay exactly as it is: the lit and unlit state of group icons, which devices count as connected, and how renaming a group stores the name and marks it for the next sync.

Today the adapter uses `DeviceClassifier` for the command type and the group icon resources. It uses `DeviceManager` for raw infinity devices, old devices, all devices, group lookup by id and cleaning up group names. It uses `StringChecker` to compare names, and it holds the looked-up group as a `GroupRealmProxy`. Other files are already moving off these names. `MainActivity` now takes its default group and device list from `DataSyncUtils2`, uses `SoldafenDevice` and imports blankj's `StringUtils` and `ToastUtils`. `SceneViewModel` swaps `DeviceClassifier` for `DeviceConfigHelper` and `DeviceManager` for `DataSyncUtils2`. This adapter is left pointing at helpers the project is retiring, so it has to follow.

I want a pure rename of references, with no change in logic. For command type 2, the adapter looks for the device among the raw infinity devices, and only when the first entry of the user's infinity list is connected. In the other branch, a BLE-connected device that is not type 2 is matched against the old-device list. For grid icons, a device whose code is among the light devices gets the dark image. If it is not matched, or the list is empty, it gets the light image. The outer else branch always gives the dark image. I keep every one of these conditions and swap only the class that answers each call.

I could keep the old class names as thin wrappers that forward to the new helpers. That would leave two names for every operation and hide which one is real, and the other files are clearly switching over fully rather than wrapping. So I call `DeviceConfigHelper` and `DataSyncUtils2` directly. The group lookup now returns a `LightGroup`, so the local variable becomes `LightGroup` instead of `GroupRealmProxy`. I still need to check that `getGroupName`, `setGroupName`, `getRealStatus` and whatever status setter and save the rename path calls exist on `LightGroup` with the same meaning. For the name comparison I import `com.blankj.utilcode.util.StringUtils`. The fragment imports a different `StringUtils`, so I must make sure this file resolves the blankj one. Its `equals` handles null, which matters because the stored group name might be null. I also need to confirm that the imports for `DeviceConfigHelper`, `DataSyncUtils2` and `LightGroup` resolve here. The existing `DataSyncUtils` import from the httpservice package stays.

Edge cases carry over without change. The group lookup can still return null, and the existing null check covers that. `getAllDevice` is still checked for null and for being empty before the loop. The rename still stores the title with the "group" prefix, and it still cleans the name through `getGroupUsefulName` before writing it to the group. A record still marked ADD must stay ADD, and any other status becomes EDIT, so the status check keeps using `DataSyncStatus.ADD.getCode()`.

Beyond this adapter, every other caller of the retired helpers has to move in step. If any is left behind, the build breaks, or two lookup paths end up returning different device lists. I'll search the project for leftover references to `DeviceClassifier`, `DeviceManager`, `GroupRealmProxy` and `StringChecker`.

A test should pin down the following:
- A command-type-2 device is reported as lit only when a matching raw infinity device exists and the user's first infinity entry is connected.
- A connected non-type-2 device is matched against the old-device list.
- The icon resource switches between the dark and light images exactly as before.
- Renaming a group to a new name stores the prefixed title, updates the group name and moves a non-ADD status to EDIT while leaving ADD alone.
- Renaming to the same name changes nothing.